The pay-user test helper keeps its own loop for waiting on wallet answers that come back from a background thread onto the main looper. The wallet server rule used by other test classes needs the same kind of waiting. I want one shared place for this waiting, so the pay-user tests and other tests use the same timeout and looper handling instead of keeping separate copies.

Today PayUserServer.await takes a BooleanSupplier and loops for up to 5000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If the time runs out it throws an AssertionError with "condition not reached". Nothing in it is specific to pay-user tests. The wallet server rule in the stubs package already owns the server lifecycle, so that is the natural home for a static await, along with a settle that runs the main looper for a fixed time when there is no condition to wait on. Keeping a second copy here would let the timeouts and messages drift apart.

So I drop await from this class, along with the imports that only it used: shadowOf, Looper and BooleanSupplier. I also trim the class comment so it no longer talks about waiting. The shared version checks the condition before idling, which means a condition that is already true returns without touching the looper. Every pay-user test that calls PayUserServer.await probably needs to switch to WalletServerRule.await, so I still need to go through the callers. A test should show that answers posted from the worker thread still show up in time, and that a condition that never holds fails after about five seconds.